The sign-in location picker test only checks the text of whatever row comes first, assuming it is 东岭镇桃源村. It never checks the row it actually taps. The test should confirm that the chosen place, 东岭镇竹林村, shows both its name and its full address description. That way the assertion pins down what the user sees for the selected place, and the result does not hinge on list order.

Right now the test waits for the picker's ListView adapter, then renders row 0 and asserts its location_address reads "东岭镇桃源村". After that it scans the adapter items for the one whose "name" is "东岭镇竹林村" and clicks it. So the visible-text check and the clicked row are different things. The check depends on the first result's order, and it says nothing about the address description line.

I'll drop the row-0 assertion. After finding zl, I'll render that row with getView(zl, null, places). On it I'll assert location_address is "东岭镇竹林村" and location_address_desc is "江西省青山市东岭县东岭镇竹林村". Then the click proceeds as before. This pins both text fields of the tapped row and makes the check independent of ordering. One edge: zl stays -1 if the name is missing, and getView would then fail rather than report cleanly. That is acceptable, but I could consider asserting zl >= 0 first.